The playlist form and the auto-refresh each choose "the current playlist" their own way. The form takes the most recently updated one, and auto-refresh takes the first stored one. Both should show and refresh the playlist that was added last, so the user sees one consistent current playlist everywhere.

Right now loadSelectedPlaylist loads every playlist and picks the one with the greatest lastUpdated. getActivePlaylist takes the first entry from PlaylistStore(database).all(). Comparing lastUpdated probably compares strings, because the column is read as text, so the order depends on its format. Neither function agrees with the other. Neither matches the query that already exists in StreamTaskFunction case 25, which reads the single row with the highest rowid ("ORDER BY rowid DESC LIMIT 1") and returns null when the table is empty.

I am moving that query into PlaylistRows.loadLatest. Case 25 will delegate to it, and both repository functions will call it through performSuspending(database, true, false). This gives one definition instead of three. It also reads a single row rather than loading all playlists, and an empty table still yields null. I still need to confirm whether "last added" by rowid is stable after deletes and re-imports. A test should insert two or more playlists with lastUpdated values out of insertion order. It should then assert that both functions return the last one inserted, and that they return null for an empty table.